Tests that need a signed-in user have no shared way to get one. Each test would have to fake a token or repeat the login flow by hand. There should be a test helper that logs in against the test backend the way the real login screen does, using the seeded account, so authenticated features can be tested end to end.

The test helper class already resets singletons such as DatabaseHelper and the EventBus default instance, and hands back a backend. It also has waitFor, which runs the main looper until a condition holds, because replies arrive on OkHttp's threads. What it lacks is a way to reach a logged-in state. I could write a token straight into AppPrefs, but that skips the real request and response handling. It also depends on the backend accepting whatever I make up. Instead I will call LoginApi.login, the same path the login screen uses, and then wait with waitFor until AppPrefs reports a non-empty token.

LoginApi.login needs an Activity. A bare one from Robolectric.buildActivity(Activity.class) should do, though I still need to check what LoginApi does with it. The call takes an empty string and null for its last two arguments, and I should confirm that LoginApi accepts those. A device ID probably has to be set before the call, so I set one on AppPrefs first. The javadoc records the seeded credentials, 13800000001 / news1234. A test should check that after login the token is non-empty, so that later authenticated calls succeed. With a wrong password the wait probably never ends, so I need to check whether waitFor has a timeout.